Several things the app does at startup have no automated checks. When a newer built-in catalog is imported over an older one, users must keep the books they have hidden or shown, and the book and source tables must not gain duplicate rows. The "rate/update" prompt should only appear after the app has been installed for more than a day and started more than three times. When cached audio grows large, the user should get a notification that states the size and opens the settings screen. Tests should pin all three behaviours down so they cannot quietly regress.

The existing start-up test class already drives the app through `AppDriver`. It launches the splash screen, runs the looper, and checks that `MainActivity` ends up on top with the splash finishing. That covers the simple first launch. It does not cover the paths that depend on state from an earlier run: a stored catalog version, stored startup counters and install time, and courses already downloaded into the database. Those paths are the ones most likely to break without anyone noticing, so I want a test for each.

For the catalog, I do a first launch so the database is filled. I then take the "VOA常速英语" `BookAttr`, confirm its link is the source URL I expect, which is the last link of the book, and mark it invisible through the DAO. Next I set the catalog version in `PreferenceService` back to 12 so that the following launch treats the catalog as outdated and imports it again. A second `AppDriver` launch has to land on `MainActivity`. After it, the tables should still hold exactly 6 book attributes and 7 sources, and the book I hid should still be invisible when looked up by its id. Checking row counts catches duplicates. Checking by id catches an import that deletes rows and recreates them, which would lose the user's choice. I reuse the same helper for both launches and release it at the end.

For the prompt, I could go through the UI and look for a dialog, but `SplashActivity.shouldShowPrompt` already holds the decision, so I call it directly after setting the counters through `PreferenceService`. I test both edges. Four starts and an install two days ago gives true. Three starts with the same install day gives false, which fixes the "more than three" bound. Four starts with an install only an hour ago gives false, which fixes the day requirement. I compute times from `System.currentTimeMillis()` so the test does not depend on a fixed date.

The cache check probably runs in `CacheCheckerService` during startup. I seed a `Title` tied to a `BookAttr` with id 1, which is needed for the foreign key. I add one `Course` of 40 MB, launch, and assert that the shadow `NotificationManager` holds no notifications. Then I grow that course to 1100 MB, launch again, and fetch the notification posted under the id `R.string.no_cache_space`. I compare the content text exactly to "已缓存 1100.0 MB，点击清理历史数据", which also fixes how the size is formatted. I also unwrap the content intent through the Robolectric shadow and check that it points at `SettingsActivity`, since the point of the notice is to send the user somewhere they can clean up.

The exact threshold probably sits somewhere between the two sizes, and I deliberately do not pin it. One value clearly below and one clearly above is enough, and the test stays valid if the limit is adjusted within that range. Running the check on several launches in one test does create a risk: if it cached its result or ran only once per process, the second launch would post nothing. The test would expose that.

These tests need `shadowOf`, the notification and intent classes, and the `Course`, `Title` and `SettingsActivity` types added to the imports. No production code should change. If any of the assertions fail, that points to a real behaviour gap to look at, not to a reason to loosen the test.